The volume conversion between a note and its seek bar in the beat settings dialog, and the timing arithmetic in the metronome scheduler, carry redundant casts and no-op divisions by 1. That noise makes simple conversions hard to read and check against their comments. Simplify these expressions so they read plainly while producing exactly the same values.

In the dialog's row binding, the note is cast to Note even though editedBeat.getNotes() probably already returns a typed list; I'll confirm its generic type before dropping the cast so it still compiles. The volume goes to the bar as getVolume() * 100 / 1f and comes back as ((float) progress / 100f) / 1f. Dividing by 1f changes nothing, and progress / 100f is already float division because of the float literal. So the simpler forms give identical results: 0.75 still maps to 75, and 40 still maps to 0.4.

The scheduler gets the same treatment. The (double) cast on getDenominator() is redundant because 60000D already makes the division double. The delay is trickier. The * 1.0f currently forces floating-point division by getWidth(). Dropping it is only equivalent if barPeriod is floating point; I still need to check its declaration. If it is long, barPeriod * gap / width would truncate, though the 750 ms example in the comment would still hold. A test should pin that case and the volume round trip.